When someone opens a recipe and leaves the details screen before it finishes loading, the request keeps running. Its late reply can still reach the closed screen, and the cancelled request can pop up an "Error Loading Recipe" toast over whatever the user has moved on to. Leaving mid-load should drop the pending load quietly: no data applied afterwards and no error shown.

RecipeDetailsActivity builds a Retrofit Call<GetRecipeResponse> for getRecipe inside its fetch method and keeps it only in a local variable. Nothing in the activity's lifecycle stops that request. After the screen is destroyed, onResponse can still fill recipeDetailsData. If the request fails, onFailure hides the progress dialog, logs, and shows a toast with the error text. I could check the activity's destroyed state inside each callback. I would rather keep the call in a field and cancel it in onDestroy, because that also stops the network work instead of just ignoring its result. Retrofit reports a cancelled call through onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise the cancellation itself would produce the "Error Loading Recipe" toast.

The test in BuyerMoreJobsTest should start the screen for recipe "71" with create, start and resume, then pause, stop and destroy it right away. The seeded recipe is also given an image path, probably so the reply goes through the image branch like a normal recipe does. After a short wait for any background reply, the test drains the main looper. It then checks that recipeDetailsData is still null and that no toast was shown, which covers both the late-data path and the error path.